The WhatsApp status screen still uses its old binding class, whose tab-indicator fields are called firstIndicator and secondIndicator. The binding classes and their field names are being brought into line across the app, and the WhatsApp Business screen is moving to the same naming. The WhatsApp screen should follow. It should open with the same starting state as today: the first tab's list and indicator visible, and the second tab's list and indicator hidden. Its tab clicks should keep working as before.

Right now onCreate casts the result of DataBindingUtil.setContentView for R.layout.activity_whatsapp to WhatsappBinding and stores it in the public binding field. getBinding() throws an uninitialized-property exception if that field is still null. The start-up code shows firstRecyclerView, hides secondRecyclerView, shows firstIndicator, hides secondIndicator, and wires click listeners onto firstTab and secondTab. The WhatsApp Business activity does the same against its own binding. Both screens are moving to a shared naming scheme, in which the tab indicators are called firstTabIndicator and secondTabIndicator.

I'm switching the field type, the return type of getBinding(), and the cast in onCreate to the new abstract base binding for the WhatsApp media screen. That base exposes firstTab, secondTab, firstRecyclerView, secondRecyclerView, emptyView and the two tab indicators. Only the indicator names change at these call sites. The tab and recycler names stay the same, so those lines need no edits. I could keep the old class and only rename its fields, but the Business activity is taking the parallel route. Matching it keeps both screens readable the same way.

The risky part is the cast. If the class generated for activity_whatsapp doesn't extend the new base, this fails with a ClassCastException at runtime, not at compile time. I need to check that the concrete binding, probably WhatsappMediaBinding, extends it and passes its views in the base constructor's order. I also need to look at PermissionClickListener, OptionClickListener and any other class that calls getBinding() here for remaining uses of firstIndicator or secondIndicator. A test should open the activity and check that the cast succeeds. It should also pin the starting state: first list and indicator VISIBLE, second list and indicator GONE.